The script-part names and command codes, such as "Hold the pressure" and 0x0E, are written as raw literals in several classes. Each copy must match exactly for scaling and command building to work. Any rename risks silently breaking matches. We want one shared definition.

BLEDeviceInteractor walks the script parts of a CmdPredefinedScriptStruct and scales only those parts whose scriptPartName equals the literal "Hold the pressure". It reads work_time_h and work_time_m from that part. The name itself is produced elsewhere: CmdPredefinedScript's getScriptName maps cmd_parameter 0x10 to the same literal. Nothing ties the two strings together, so a typo or rename in one place makes the scaling quietly skip every part. The same problem repeats across the command-building branches, which pair codes like 0x0E with control_priority values 0, 1 and 2.

Since the name constants are moving into CmdDictionaryConst, I'll compare against CmdDictionaryConst.SN_HOLD_PRESSURE here instead of keeping a local copy. I'm keeping constant.equals(name) so a null scriptPartName still fails the comparison without throwing. Behaviour should stay the same as long as the constant holds the same text. A test should check that a 0x10 part named by getScriptName is still the part that gets scaled.